The background-work calls in this screen, and in several other activities and fragments, go through a small in-house wrapper layer: AsyncTaskRunner to build the work, IoScheduler to run it and MainThreadScheduler to deliver the result. The project already depends on RxJava 3 directly, and at least one screen already imports its Disposable type. We want these screens to use the standard RxJava 3 and RxAndroid entry points instead of the wrappers. That gives one consistent way to move work off the main thread, and the wrappers can stop being a dependency. The behaviour users see must not change.

Each network call in this activity follows the same pattern. AsyncTaskRunner.fromCallable wraps a blocking Retrofit call such as GetCartsInfoApiV2(OuterURL), GetCartInitURLApi(), SetMeetSetMeetPointV2 or MeetRemoveCartsApi. The chain then calls subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), and subscribe takes a result handler and an error handler. The comment near request.execute() says why this matters: execute() blocks, so these API methods must not run on the main thread. The callers depend on the scheduler pair for that.

The need is to standardise, not to fix a bug. The chain shape already matches RxJava's: a factory named fromCallable, subscribeOn, observeOn, and a two-argument subscribe. Elsewhere the result is assigned to a Disposable-typed field such as loadDisposable. So the direct replacements are Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). I swap only those entry points and the imports. The lambdas, the casts of result to MeetCarts or HashMap<Integer, MeetCarts>, and the handlers stay exactly as they are. I could also clean up the casts at the same time, or move some calls to Single, since each returns one value. I'm not doing either. This should stay a mechanical migration that is easy to review, and Single would change the subscribe signatures across many call sites.

Edge cases I have to think about:

- **Null results.** Observable.fromCallable treats a null return as an error, so the error handler runs instead of the success path. I need to check that GetCartsInfoApiV2 and the other callables never return null on a normal path, or accept that such a case goes to the error handler. I don't know what the wrapper did with null, so this needs a look.
- **Remove request.** The remove call in the finish path is started and not awaited, and the request keeps running on the IO scheduler. With Schedulers.io() that stays true. The returned Disposable is still thrown away, as before.
- **Welcome screen.** This screen used IoScheduler.get() and MainThreadScheduler.get() rather than io() and mainThread(). Those become Schedulers.io() and AndroidSchedulers.mainThread() as well. I'm assuming get() pointed at the same schedulers, but that is worth confirming.

Other files need the same treatment: MediaMainActivity, AnnouncementFragment, MeetTrainMain, BindSmartCard, UBikeActivity, TaiwanMetroActivity and Welcome, plus any others that still import async, background or mainthread. In this file the request.execute() comment names IoScheduler, so I'll reword it to say Schedulers.io(). After that I should search for any remaining imports of the wrappers before dropping them. I also have to confirm that the build declares the RxAndroid dependency, because AndroidSchedulers comes from it and not from core RxJava. Types in io.reactivex.rxjava3 already resolve, which covers the core library.

Tests should pin down threading and delivery:

- A callable passed through the new chain runs on a thread other than the main thread.
- The success consumer runs on the main looper.
- An exception thrown by the callable reaches the error consumer and does not crash the app.

In a unit test I would use RxJavaPlugins and RxAndroidPlugins scheduler hooks to swap in trampoline schedulers. Then I can check that, for example, checkURL reacts to a "no car_list_null" message as before. A quick manual pass through the car-sharing dialogs and the finish flow would confirm the main thread never blocks on execute().